The engineering-screen test waits for the serial port to open with a budget that is too tight for the app's periodic port monitor. It also carries leftover debug code that dumps log lines. The wait should be reliable, and the test should be clean and explain itself.

Right now the test stores the result of Screens.await on serial.serialOpened with a 12000 ms budget. If that fails, it scans DayLog for lines that mention "ACM" or "erial" and prints them with a "DBG" prefix, then asserts. That print is leftover diagnosis and does not belong in a committed test. The real issue is timing. The app finds the board through a port monitor that runs every 5 s. A board that was already there at start is found at once, but a board attached later, like the BoardPort "ttyUSB12" this test opens, can wait almost a full monitor cycle before it is noticed. That eats into 12 s on a slow runner.

I'll go back to a single assertTrue on the await and raise the budget to 15000 ms. I'll add a comment that explains the 5 s monitor so the number doesn't look arbitrary. I'm not changing the app's monitor interval, because the test should fit the product. The rest of the test, which builds CmdTestActivity and checks rv_cmd_info, stays as it is.